Across the activities, method names like setupTouchToHide, bindKeyboardListener and unbindKeyboardListener say nothing about what the methods do. In the invitation code screen, one checks the code with the server, one shows a hint dialog, and one wires up the listeners. Readers are misled, and maintenance gets harder. The methods should be named for their real behaviour, with no change in what the screen does.

In this activity, onCreate calls bindKeyboardListener. That method has nothing to do with the keyboard. It subscribes to text changes on etInvitationCode so Next is enabled only when the field holds a non-whitespace character, and it sets click handlers on tvNext, tvCodeHint and reLogin. The Next handler calls setupTouchToHide, which actually reads the code and checks it with the server. The hint handler calls unbindKeyboardListener, which only shows an AlertDialog with R.string.code_hint. The names look copied from an unrelated helper and now hide what each method does.

I'll rename them to bindListeners, checkInvitationCode and showCodeHint. I considered inlining the small dialog method into the click lambda, but keeping a named method stays closer to the other activities, which get the same treatment. Those include MobileLoginActivity, GuideActivity and SplashActivity. Every call site inside the file has to follow the rename. checkInvitationCode and bindListeners stay public, so outside callers probably need a check too. No behaviour changes, so existing UI tests should pass as they are. The key point to check is that Next still triggers the server check and the hint still opens the dialog.